Decoding an OCSP TBSRequest is broken for ordinary requests. A request that leaves out the version, which is normal because it defaults to v1, fails to decode. Even when decoding gets through, only the first field is ever read, so a request that carries a version or requestor name comes back with no request list. I want every TBSRequest that follows the OCSP syntax to decode into the right fields, whichever optional fields are present or missing. The responder can't handle real-world client requests until this works.

The TBSRequest template adds the [0] EXPLICIT version with addElement, which makes it required. The structure declares version with a DEFAULT, and clients usually omit it, so decoding fails on most real requests. The decode method then casts seq.elementAt(0) to ANY and switches on its tag to decide whether it holds the version, the requestor name or the request list. Only one of those three is filled in. When a version or requestor name is present, requestList stays null. Extensions are found with elementWithTag(Tag.get(2)). That logic assumes the sequence template returns raw ANY values, but the elements are declared as EXPLICIT templates and plain SEQUENCE-OF templates. The template already decodes each element at a fixed index and gives null for absent optional ones.

So I'll make the version optional and read everything by position, following the template order. Index 0 holds the version EXPLICIT, 1 the requestor name, 2 the request list and 3 the extensions. For each optional EXPLICIT I take getContent() when it is non-null and leave the field null otherwise. I could keep the tag-dispatch approach and make it walk every element, but that duplicates what the template does and keeps the wrong ANY assumption. RevokedInfo has the same ANY/elementWithTag pattern and needs the same positional rewrite. The new Request and AuthorityKeyIdentifier classes should be written positionally from the start. The comment in the template already says element order must match the order encode writes in, so I should confirm encode still agrees.

The edge cases are: no version, no requestor name, no extensions, and every combination of those. An absent version now leaves the field null, so I still need to check how the rest of TBSRequest and its callers treat a null version. Tests should decode requests with only a request list, with version and requestor name, and with extensions. Each should check that requestList is non-null and that the optional fields are null exactly when they were left out. An encode/decode round trip should also be covered.